The prompter's speed slider (a dark rounded track you drag up to go faster) is built separately in the landscape controls and on the record screen. The two copies can drift apart in look, range or behaviour. On the record screen, the drag may also keep calling an old speed callback after the screen recomposes. The slider should look and behave the same in both places and always use the current callback.

In the landscape controls, the slider is a Box sized by weight and a 36 dp width. It gets a black CircleShape background at alpha 0.5 while `dragging` is true and 0.25 otherwise, then a `pointerInput(Unit)` that runs `trackSliderDrag` with the track height and the range 2f..40f. The record screen repeats the same background and drag handling. There, though, the callback is wrapped in `mutableStateOf(onValue)` inside the lambda. Because `pointerInput(Unit)` never restarts, that gesture coroutine probably keeps the first callback it saw.

I'll move the background and gesture into a Modifier extension next to `trackSliderDrag`. It takes the haptics, a State holding the callback, and the dragging flag. I'm choosing a modifier over a slider composable because the two callers size and place the track differently (weight and width here; align, padding and a fixed size there). Taking a State makes callers pass something that stays current: here `onValue` already goes in as a State, and the record screen should switch to `rememberUpdatedState(onValue)`. The `pointerInput` import then becomes unused in both screens.

A test should check three things. The top of the track maps to 40 and the bottom to 2. The background darkens only while dragging. A drag after recomposing with a new callback reaches the new callback.